The preference wrapper's accessors carry names that don't match what they store. The network-name getter actually returns the stored Wi-Fi SSID, the access-token setter stores a time zone, and so on. That misleads every caller. The accessors should be named for the values they really read and write, and the setup and copy-password screens should keep showing the Wi-Fi SSID.

The setup step fragment fills its first line from the setting_up format string. It passes setupInfo.getNetworkName() as the one argument. In the preferences wrapper, getNetworkName() simply returns AppPrefs.getWifiSsid(), so the screen already shows the SSID, just through a misleading name. The same wrapper has several more mismatches. setAccessToken writes the location pref with a time zone. isSetupComplete reports whether the optimization card was seen. setNetworkName stores the Wi-Fi password. getCountry returns the last optimization UUID.

I'm renaming most mismatched wrapper methods after the AppPrefs call they delegate to, rather than bending the underlying prefs to fit the old names. That keeps stored data and behaviour unchanged. Every caller then has to move to the new name: this fragment's setupInfo call becomes getWifiSsid(), and CopyWifiPasswordView does the same. Other callers probably exist and still need to be found. A test should check that the setup text still formats with the stored SSID.